The database-manager helper now exposes its manager as a Kotlin property. Login code still calls the old Java-style getter, so it no longer reads naturally and may stop compiling. The login flow should use the property form, with no change in behaviour when storing profiles or setting the user's id.

In LoginRepository, two places reach the database manager through dbMgrHelper.getDbMgr(). One is the profile-handling block, where the result is assigned to a local dbMgr before stored groups are cleaned against the profile's groups. The other is setLoginInfo, where myId is set to responseToken.identity.account.individualId. The helper is probably being reworked elsewhere to offer dbMgr as a property, so these call sites should read dbMgrHelper.dbMgr instead of calling the getter.

This is a mechanical rename and the behaviour should stay the same. If the property is a plain getter over the same instance, both paths still reach the same manager. I still need to check whether the new property caches or lazily creates the manager, because setLoginInfo writes myId through it and the value has to land on the same object later readers use. Any other callers of getDbMgr across the project probably need the same update. A test should confirm that after login, myId on the manager equals the token's individualId.